When building the bus ETA data request, every line's BusEva currently carries the Eva entries of all lines, not only its own. The receiver then sees other lines' evaluations listed under the wrong line. Each line should carry only its own entries.

Today the builder in ProtocolTool creates one evaList before it loops over data.lineInfos. Every Eva is appended to that same list, and each BusEva is probably handed that same list object. The result is that every BusEva shares one growing collection. The earlier BusEvas don't just hold their own entries; because the object is shared, they also show entries added for later lines. So the request ends up with every line reporting the full combined set.

The fix is to start a new evaList at the top of each loop iteration and make the variable a var. I'm keeping the declaration outside the loop rather than moving it inside, because the scoping is probably relied on further down. That still needs a check, though. The early return for empty lineInfos and the queryByStationId lookup stay as they are.

A test should build a request with two lines, each producing distinct Evas. It should assert that each BusEva's list contains only its own line's entries and that the two lists are different objects.